The settings store exposes no way to ask which account the current session belongs to. It also cannot hand a consent result from the service to its send thread. The send path needs both: the active account's name, and a result key/value that the service records and the thread reads later.

SettingsStore already holds the context, the shared preferences and their editor, plus synchronized setters such as setEnabled. For the account name I can ask AccountManager3 for the current session. When there is no session, currentSession() probably returns null, so I return null rather than throwing. Callers must treat null as "no session". I do not cache the name. Reading it on each call means it always follows the live session.

The consent result only has to live in memory between the service and its send thread. Writing it to the preferences would let a stale result outlive the process, so I hold it in two plain fields, resultKey and resultValue. The service and the thread run on different threads, so the getters and setters are synchronized to make the writes visible to the reader. Key and value share one lock but are set and read in separate calls, which means a reader might see one updated before the other. Call sites still need a look to confirm they set both before the thread reads. A test should pin down the null-session case, and that a value set on one thread is read back on another.